Sending a file picked from Google Drive in a chat can send the wrong content. If a file with the same name already sits in the local google_drive_files folder, the app sends that old file instead of downloading the one the user picked. That old file may come from a different Drive file or from an earlier download that broke off. The chosen Drive file should always be the one sent. A download that fails should leave no partial file behind, and the user should be told the file could not be sent.

Right now the Drive contents callback in MessageActivity creates the google_drive_files directory and builds file1 from the Drive metadata title. If file1.exists(), it logs "already exists" and calls onFileChosen(8, ...) without reading the stream. Only when no file is there does it copy the input stream into a FileOutputStream. The name is the only thing checked. An unrelated Drive file with the same title, or a truncated leftover, is sent as if it were the user's choice. On failure the catch block only logs, so a half-written file stays on disk, where the old existence check would later trust it.

I'll drop the existence branch and always download, overwriting whatever is there. Keeping a cache keyed on name plus something else, like the Drive id or size, would be more work, and I'd still have to trust a file I can't verify. I'm moving file1's declaration above the try so the catch can see it. Closing the streams goes into an inner finally, with a null check on fOutputStream, so they close even when the copy throws. The log and the onFileChosen call then run only after the copy has finished. In the catch, I delete file1 if it was created and show a short Toast, "This file cannot be sent.", so the failure isn't silent. The outer finally stays as it is.

Tests should show two things. A normal pick still queues an upload whose path ends in google_drive_files/report.txt, with the "sending 0%" row. And when a stale report.txt with other content already exists, the uploaded file holds the freshly downloaded Drive content.